The join button's click handler reaches its host through an unclearly named accessor, A(), on the owning fragment. It should use the standard getActivity() lookup, the same way the other fragment listeners do, so the code is readable and matches the fragment API. Behaviour should stay the same.

Today onClick checks that owner.A() is non-null. It reads the trimmed text from inputEdit and shows the breadcrumb_dialog_input_tips toast when that text is empty. Otherwise it disables submitButton, casts the host to LiveActivity and calls presenter.submitPosterName with liveId and the name. A() is only ever used here as "the host activity", so I am switching both calls to getActivity(). I am not adding a wrapper or keeping A() as an alias, because the sibling listeners that use the same accessor are moving to getActivity() too. Those are the three PopupDismissListeners, the payment listeners, ShowPopupClickListener, JumpReceiver and SubmitPicClickListener.

The null guard and the cast keep their current meaning. A detached fragment does nothing on click. A host other than LiveActivity would still throw ClassCastException. The lookup is done twice on the main thread, as before.

A test should pin down three cases. With no activity attached, nothing is submitted. With an empty name, the toast appears and nothing is submitted. With a name, submitPosterName receives the liveId and the trimmed text, and the button is disabled.